The staff main screen has a few visible defects. Selecting the contacts (通讯录) tab shows the highlighted statistics icon and not a highlighted contacts icon. After a rotation or any other recreation, the main activity adds its settings drawer and tab bar a second time on top of the ones the system restores. The static reference to the activity also stays set after the screen is destroyed. The contacts tab should show its own selected icon. A recreated screen should hold exactly one drawer and one tab bar, and a destroyed screen should no longer be referenced.

MOAMainActivity's onCreate always opens a fragment transaction that adds a SettingFragment into moa_left_menu and a FrmMainTabbarFragment into moa_main_content. On recreation the fragment manager has already restored both fragments from saved state, so this code stacks a second copy of each into those containers. The activity also has a static activity field, which I expect is assigned in the base class or during creation. Nothing clears it on destroy, so it keeps pointing at a dead screen. Separately, the third entry in FrmMainTabbarFragment.tabModels passes zb_icon_chaxuntongji_xuanzhong as the selected drawable for the contacts tab. That is a copy-paste slip from the statistics entry, and it should be zb_icon_tongxunlu_xuanzhong.

For the duplication, I considered looking up existing fragments by container id before adding. Guarding the adds on savedInstanceState == null is simpler and matches how the system restores fragments. The commit stays unconditional, and an empty transaction is harmless. For the leak, I'll override onDestroy and null the field only when activity == this. That guard matters because during a recreate the new instance may already have set the field before the old one is destroyed. An unconditional clear would wipe the live reference.

The same recreate-and-destroy pattern applies to the expert, bidder and chooser screens, which need matching guards and cleanup. Each gets its own test that destroys and checks that the static reference is null, and the expert and bidder tests also recreate and count container children. The startup tests also cover pressing back during the splash.

In the staff test, I'll switch to contacts and assert that the icon in tabitem_icon was created from zb_icon_tongxunlu_xuanzhong. The contacts fragment apparently reads a separate interface address, so the test sets MOA_Interface_Address to the test server first. For the drawer, a pause and resume should still leave one child in zbnavLeftCustom, so the header photo isn't duplicated. After controller.recreate(), both moa_left_menu and moa_main_content should hold exactly one child. After pause, stop and destroy, MOAMainActivity.activity should be null.